The week agenda table view on the pad still gets its sizes, colours, RTL checks and date arithmetic from the older calendar view, date and colour helper classes. Other views are already moving to the consolidated layout, time and colour-resource helpers. This view should make the same move so those older helpers can eventually go. Nothing visible should change: cell and item sizes, divider and grid lines, event and holiday colours, the selected-item highlight, the current-month filter, and popup placement in both LTR and RTL must all stay exactly as they are.

WeekAgendaTableView calls CalendarViewUtils for every measurement it caches. That covers cell width and height, item height, top margin, padding, spacing and width, horizontal margin, grid start offset, week number size, popup width and height, and pad start margin. It also uses it for isRtl, for event background, text and selected colour resources, and for the rounded selected-item background. Date work goes through CalendarDateUtils: Julian day conversion, isSameDay and daysBetween. Colours come from CalendarColors constants. None of this is wrong on its own. The problem is that the project now has LayoutUtils, TimeUtils and ColorRes, and neighbouring code such as EventInfoListCardView is already switching to them. As long as this file stays on the old names, the old classes cannot be retired.

The work is a swap of references with no change in logic. Most calls keep their method names: getCellWidth, getItemTopMargin(context, count), getPopupWidth, isRtl, getJulianDay, isSameDay, daysBetween. A few do not. julianDayToCalendar becomes getCalendarFromJulianDay. getEventBackgroundColorRes and getEventTextColorRes become getEventBackgroundRes and getEventTextRes. getSelectedItemBackground becomes getRoundedBackground, and getEventSelectedColorRes becomes getEventRoundedRes. The colour constants keep their upper-case names in ColorRes: DIVIDER_LINE, GRID_LINE, MORE_TEXT, SUPER_AI_BACKGROUND, SUPER_AI_TITLE, HOLIDAY_TEXT and HOLIDAY_BACKGROUND. Their names stay the same, but I still need to check that each one points at the colour resource the old CalendarColors entry used. A mismatch would recolour grid lines or holiday chips without any build error.

I considered a second approach: keep CalendarViewUtils as a thin delegate and leave this file alone. That keeps two names in use for the same helpers and delays the cleanup. Changing the call sites directly is mechanical and easy to review, and it matches what the sibling files are doing. I am also not changing any behaviour in this pass. The shared companion values get overwritten per row, and the month test compares only the month. Both stay as they are, because mixing behaviour changes into a rename would make regressions hard to trace.

The edge cases are all parity questions. isRtl drives the padding swap, the mirrored divider position, the grid-line offset, the sign and +6 term in mTouchRawX, and the side value passed to popupWindow.k. I need to confirm that LayoutUtils.isRtl decides direction the same way the old helper did. It reads the default locale's layout direction, and I have not yet checked how CalendarViewUtils decided. If they differ, a device whose locale disagrees with the view's layout direction would mirror only some of these. The GMT Julian-day conversion must return the same calendar so the current-month filter hides the same days. getRoundedBackground must produce the same highlight drawable the old selected-item background did.

Everything else in the file stays as it is: CalendarDimens, CalendarDrawables, DeviceUtils, Utils and the popup card views. Other callers of the old helpers still need to be found and moved separately. The old classes can only be deleted once no references remain.

A test should render a week row on a pad configuration in LTR and in RTL. It should check the cached cell and item sizes, the divider and grid-line x positions, and the popup width, which is capped at four cell widths. It should also check the mTouchRawX for a known column and touch offset. On the colour side, it should assert that event, holiday, super-AI and selected-highlight colours resolve to the same values as before. For dates, it should check that days outside the current month are still skipped unless all-month data is on, and that the selected-day highlight survives a rebuild.